On the line chart, the cost value for a point whose timestamp falls between the second-to-last and last cost samples comes out as the last sample's value instead of a value between the two. The chart should interpolate there, as it already does between earlier pairs of samples.

When there is no cost sample at a point's exact timestamp, the code converts the negative search result into the insertion point with index = -1 - index. It then uses the first value at index 0 and interpolates between samples index-1 and index in the middle. But it falls back to the last value whenever index >= data.extraPoints.size() - 1. An insertion point of size-1 means the timestamp lies strictly between samples size-2 and size-1, so that last gap is flattened to the last value when it should be interpolated. Only an insertion point of size means the timestamp is past the final sample. I'll change the bound to index >= data.extraPoints.size() and correct the comment to match, leaving the other branches alone.

With a single sample the insertion point is 0 or 1, so the first-value or last-value branch still handles it, and PointSeries.interpolate is never reached with an out-of-range index. An empty list fails at get(0) whether or not this changes, so I'm not touching that case. A test should place a timestamp between the last two samples and expect the interpolated value. It should also check that a timestamp after the final sample still gets the last value and one before the first sample gets the first value.